The weather tabs view pager does not size itself to its pages. When the tabs first appear, and again each time the user switches pages, the pager is supposed to take the height of the page it shows. Instead it ends up with a wrong, usually huge, height. The first page is also measured against a width that does not match the pager's real width. Switching pages can crash when the pager has no attached child at the requested index. The pager should be exactly as tall as the visible page's content, and page changes should never crash.

Two places in WeatherTabsMain resize the pager: the posted runnable that handles the first child, and the page-change callback. Both call measure() with getPager().getMeasuredWidth() as the width argument. That is a raw pixel value, not a MeasureSpec. Its top two bits are zero, so it decodes as UNSPECIFIED mode, and the page is not laid out against the pager's real width. Wrapping text and width-dependent children then report the wrong height. Both places also build the new height with makeMeasureSpec(..., EXACTLY) and store it in LayoutParams.height. LayoutParams.height wants plain pixels or MATCH_PARENT/WRAP_CONTENT. With the EXACTLY mode bit set, the value becomes an enormous positive number, which explains the oversized pager.

The fix is to build the width as a proper EXACTLY spec from the pager's measured width. The height stays UNSPECIFIED so the page reports its full content height. Then I assign getMeasuredHeight() directly to params.height, with no spec wrapping. I could also override onMeasure in the pager. But the code already resizes through layout params in both callbacks, so fixing the values in place is the smaller change and keeps the behaviour easy to follow. I'll correct the misleading comments about the raw spec and the mode bits too.

In the page-change callback, getChildAt(position) uses attached-child indexes, not adapter positions. The existing comment admits it can return null or the wrong page. A null currently crashes on view.measure, so I add an early return when view is null. The wrong-page mismatch remains, and that lookup probably needs a separate look. A test should check that after layout and after a page switch, the pager's LayoutParams.height equals the page's measured pixel height, without mode bits. It should also check that selecting a position with no attached child does not throw.